The expiring-bonuses screens cannot be referenced from outside their module because the fragment classes are internal, so the app cannot create or host them. The information screen should be reachable from other modules and still forward navigation actions to its host, dropping them when no host exists.

Today InformationFragment is declared internal, which blocks any other module from instantiating it through its companion factory. ExpiringBonusesFragment and FavouriteCouponFragment have the same restriction, so I am making all of them public. In Kotlin, a public class must not expose internal types in its public signatures. I still need to check what the companion's newInstance takes and returns, because the compiler will flag any leak.

The second part is navigation. onMainNavigationAction currently calls getExpiringBonusesNavigation() and safe-calls onNavigationAction on the result, so the action is dropped when no navigation host is found. The lookup is probably exposed as a property now, so I am switching to expiringBonusesNavigation and keeping the null-safe call so the behaviour when no host is found does not change. ManagementFragment needs the same switch.

A test should check two things: that an action reaches the IExpiringBonusesNavigation host when one is present, and that it is silently ignored when there is none.